The sync tests cover activity data going up to the server and coming back to another phone, but nothing checks glucose readings. A user who records a blood glucose measurement on one phone expects to see it on another phone of the same account after a sync, with the same value, time, note and measuring period. Today, if that round trip breaks, no test catches it. Please add coverage so that a glucose reading saved on one device and synced is restored intact on a second, never-synced device of the same user.

The sync test class already has a case that writes activity rows, sends an AllSyncProcess through the stub AppServer, and reads the values back through ActivityContractBV2 columns. Glucose goes through different code: it is stored via GlucosePersistence as GlucoseContractModel objects and lives behind GlucoseContract's content URI. Nothing currently checks that a glucose record uploads and then downloads correctly, so a broken mapping of value, note or GlucoseMeasuringPeriod would go unnoticed.

I want the test to act as two phones of one user, using only the one process-wide database the tests run against. I log in as a fresh user, save a reading with GlucosePersistence.saveGlucose using the time from at(1, 8) as its id and datetime, and run a full sync so the server holds it. To simulate the second phone I delete everything at GlucoseContract.getContentURI() and reset ValsaRexLifePreferences.setLastSyncServer(0). Without that reset the client would probably ask only for changes since the last sync and get nothing back. Before syncing again, I assert that getGlucoseById(time) returns null through toBlocking().first(). That proves the data that comes back really came from the server and did not survive the delete. Whether getGlucoseById emits null for a missing id, rather than erroring or completing empty, still needs a look.

After the second sync I check the value with a small float tolerance, plus the datetime, the note text, and the BEFORE_MEALS period. Those are the fields most likely to be dropped or mistranslated in the server protocol. I give the test a 90000 ms timeout because it makes two full sync round trips through the stub server. New imports are needed for GlucosePersistence, GlucoseContract, GlucoseContractModel and GlucoseMeasuringPeriod.